The job tests each keep their own copies of the same small helpers. There is a way to call the stub server's routes with the logged-in token, a way to create an order and mark it paid, a way to lay out a RecyclerView and read its rows, and a way to grab the latest dialog. The copies have drifted: different layout sizes, different return shapes, and a different path prefix per file. I want one shared set available to every job test, with the shop tests using it. The tests should check the same things they check today, with less repeated plumbing.

Right now ShopJobsTest has a private `api(path, body)` that builds an OkHttp request against `server.url() + path`. It sends the `TOKEN` from MkManager, posts JSON when a body is given, and returns the envelope's `data`. Callers pass the full path, such as `api/v1/goods/list?function_type=1`. Next to it, `paidOrder(goodsId, payMethod)` creates an order through `api/v1/order/create` and hands the `order_no` to `server.markPaid`. The file also holds a top-level `internal fun rows(rv)` that measures and lays out a RecyclerView at 1080 by 20000 and returns its children.

RecordsJobsTest and MeetingJobsTest each carry their own versions. RecordsJobsTest's `api` prepends `api/v1/` itself, always posts, and returns the whole envelope, so its callers dig out `data` by hand. MeetingJobsTest's `giveTime` inlines the whole order-and-pay sequence. Both define a private `rows` with smaller sizes, 1000 by 4000 and 1000 by 6000, and a private `dialog()`. So the same idea exists in three shapes that quietly disagree.

I'm moving one version of each into JobTest as members: `api`, `buy`, `rows` and `dialog`. I'm choosing `api` to prepend `api/v1/` and return `data`, because every caller wants the payload and no test needs to build a path outside `api/v1`. `buy(goodsId, payMethod = 3)` defaults to pay method 3, which is what RecordsJobsTest and MeetingJobsTest already use. `rows` keeps the 1080 by 20000 size from ShopJobsTest, because the tall viewport is what lets every row of a twelve-item list be laid out. The smaller sizes elsewhere only happened to be enough for their lists.

In ShopJobsTest this means removing the private `api`, `paidOrder` and the top-level `rows`. Every `api(...)` call loses its `api/v1/` prefix: `goods/list?function_type=$type`, `consume/start`, `consume/update_consume`. Every `paidOrder(g, m)` becomes `buy(g, m)`. The pay method stays explicit where the test mixes 2 and 3 (`2 + it % 2`) and where it uses 3. The imports that only served the old helpers also go: View, RecyclerView, and the OkHttp request and media-type pieces. `goodsRows` and the record tests keep calling `rows(...)`, which now resolves to the inherited member. Keeping a top-level function with the same name beside the member would only be confusing, so it has to go.

Elsewhere, RecordsJobsTest drops its `api`, `rows` and `dialog`. `buyAnalyses` becomes `buy(11)`, and `saveAnalysis` casts `api(...)` to JSONObject, since the result is already `data`. MeetingJobsTest's `giveTime` becomes `buy(1)`. AccountJobsTest switches from `row(rv, 0)` to `rows(rv)[0]`. I should still check whether anything else in the test package relied on the old internal top-level `rows` or on `row`.

The edge cases are small. A GET without a body must still work for the goods list, which is why the body stays optional. The cast to JSONObject or JSONArray at each call site has to match what the route returns. `consume/start` returns a bare id, which is passed straight into the next body, so the `Any` return type fits. The larger layout in `rows` changes the measured size for the meeting transcript and record lists. They should still show all their rows, but it deserves a glance. No new test is needed. The existing j9 recharge-records test, the consumption-records test and the load-more-after-failure test are the check: the same assertions on item counts, names and order have to hold against the shared helpers.